When booking a chef or a meal, the chosen time is shown in 12-hour form with no AM/PM marker. An evening booking at 18:30 reads as 06:30, so users cannot tell morning from evening. The booking screens should show the time the user actually picked.

In CookBespeakActivity the picked date is formatted by mFormatter, a SimpleDateFormat built from "MMMM dd yyyy hh:mm". The hh field is the 12-hour clock and the pattern has no "a" marker, so 14:30 comes out as 02:30. The doc comment above the field even says so. BespeakActivity declares the same pattern for meal_time and has the same bug. The month name follows the default locale, and that part is fine. I could append an AM/PM marker, but that adds a locale-dependent string to a field that may be sent or parsed elsewhere. Switching to HH, the 24-hour field, fixes the ambiguity with the smallest change. I'll update the comment to match.

Both activities need the fix. Anything that parses this text back probably needs a look too. The HomeTest booking test should pick 18:30 and expect the HH-formatted text, so an evening hour shows as 18, not 06.